This sheet content class does not build cleanly. The four local variables that hold the row measure policies from `RowFactory.measurePolicy` are declared with a `RowMeasurePolicy` type that is probably not the type that call returns. The compiler therefore rejects those assignments, and the whole screen fails to build.

The locals should be declared with the type the factory really returns. The file should carry no leftover import that points at the wrong class.

How the sheet lays out its rows must not change. Sibling composables have the same problem and need the same correction.

The sheet content builds its layout in two near-identical branches. Each branch asks `RowFactory.measurePolicy` for two policies. The first uses `Arrangement2.top`, a vertical alignment and the flag 48, around a `fill` modifier. The second uses `AlignmentCenters.start` and the flag 0, around a scrolled and padded modifier. All four results go into locals typed as `RowMeasurePolicy`, which resolves to the class named by the `foundation.RowMeasurePolicy` import. The next steps read the composer's key hash and local map and materialize the modifier. The surrounding lines already refer to `androidx.compose.runtime.CompositionLocalMap` by its full name.

The problem is the declared type, not the call. `measurePolicy` probably returns the Compose layout type `androidx.compose.foundation.layout.RowMeasurePolicy`. The project-local `foundation.RowMeasurePolicy` is a different class that only shares the simple name. Assigning one to the other does not compile. The sibling files point to the same cause. In them, `layout.RowMeasurePolicy`, `BoxMeasurePolicy`, `Easing` and `AnimatedVisibilityScope` are all switched to their androidx types in the same way.

I will write the fully qualified androidx name at each of the four declarations and drop the now-unused import. I could import the androidx class under the simple name instead. That risks confusion with the project's own `foundation` package, which this file still imports from for `Arrangement2`, `RowFactory` and others. Spelling out the full name keeps it clear which class is meant. It also matches how `CompositionLocalMap` is already written here.

Both branches have to change, all four sites: `rowMeasurePolicy` through `rowMeasurePolicy4`. Missing any one leaves the file failing to build, and keeping the old import would leave it unused. The call arguments stay the same, including the 48 and 0 flags and the arrangement and alignment values. Only the variable types change, so the layout itself should not change. The other composables with the same pattern change alongside this one. Any further references to the project-local `RowMeasurePolicy` elsewhere still need a look, to make sure the fix is applied consistently.

The first check is that this class and its siblings compile. Beyond that, a test should render the sheet in both branches and confirm the rows still measure and place their children as before. That means the outer filled row and the inner scrolled, padded row with its 16 and 8 insets.